UserBadgeUtils still uses placeholder names in several places. Two branches of the level-handling method hold the cast view in a local called `view1`. `getTitleBackground` takes a parameter called `i`. `setGenderBackground` stores the computed age in a variable called `birthday`. `appendBadgeSpans` takes three parameters named `sp1`, `sp2` and `sp3`, so callers can't tell which span is used for which badge type. I want each of these renamed to describe what it holds, with the explaining comment updated to match, so the file reads clearly. Behaviour must stay exactly the same.

In the level-handling method, the branches for level 2 and level 5 both cast the incoming view to ImageView and keep it in a local named `view1`. Then, depending on `type`, they hide it, show it or call `setBadgeDrawable`. The name says nothing about the variable except that it is a second view. Since its only purpose is to hold the view as an ImageView, `imageView` is the honest name. The two branches declare the variable separately, so I rename every occurrence in both. Nothing else in those branches changes. The cast stays where it is, and so does the call to `setBadgeDrawable`, which still receives the original `view`.

In `getTitleBackground`, the parameter `i` is switched on to choose between the blue, black, purple and default red drawables. The comment already spells out that mapping. `titleType` names what the number means. Renaming a parameter does not affect callers in Java, so this stays local.

`setGenderBackground` is misleading rather than just vague. It takes `birthdayStr`, passes it to `UserInfoUtils.getAge`, falls back to 0 when the string is empty, and stores the result in an int called `birthday`. That value is an age, and it is what gets written into `ageTv`. Calling it `age` removes the confusion between the input string and the computed number. The empty check, the 0 default and the text written to the view all stay as they are.

`appendBadgeSpans` matters most, because its three SpannableString parameters form part of the signature that callers read. Going through the body, I can see each span belongs to exactly one branch. Type 2 fills `sp2` with a 40 by 40 drawable. Type 5 fills `sp3`. Type 9 decodes `logo` from a file path into `sp1`. Type 5 is the noble badge, the same level the first method marks as 贵族, so `nobleSpan` fits. Type 9 is built from the logo path, so `logoSpan` fits. For type 2, `wealthSpan` is the best name I can give. The lines I'm changing don't prove it, so I'll confirm it against the branch's drawable selection before settling on it. I considered collapsing the three parameters into one span, since only one is ever used per call. That would change the signature and every caller, and it goes beyond a naming cleanup, so I'm keeping the parameter order and types as they are. Because only the names change, existing call sites keep compiling.

The comment in the type-2 branch currently says the span covers the whole of `sp2`. It has to refer to the new name, or it will describe a variable that no longer exists. I'll rewrap it so the line length stays reasonable. Every `setSpan`, `length()` and `append` call in the three branches needs the matching rename. I'll check that no reference to an old name is left behind in the type 5 and type 9 branches.

This is a pure rename, so a test should confirm that behaviour has not moved. That means checking that `getTitleBackground` still returns blue for 1, black for 2, purple for 3 and red for 0 and any other value. It also means checking that `appendBadgeSpans` still appends nothing when `context` is null or the type is not 2, 5 or 9, and that for type 2 the builder gains a space followed by a span covering the full text.